Our view binding classes for the weekday view and the other shared layouts look up every required child through a helper imported as x5.a_2 and called as a_2.a. The name says nothing about what the helper does. It also ties these bindings to a class that sits outside the standard view binding support they are built around. We want every binding class to resolve its children through the standard view binding lookup the rest of the setup expects. Behaviour must not change: the same lookups, in the same order, with the same first-missing-id reporting.

Each bind method looks up its children one id at a time. It assigns the id, calls a_2.a(rootView, id) with the TextView, ImageView, CheckBox or Button type inferred from the target, and breaks out of the missingId block when the result is null. In the weekday binding there are eight TextView lookups, running Friday, Monday, Once, Saturday, Sunday, Thursday, "Tueday", Wednesday. The comments say only the first missing one is reported. The binding classes are plain data holders, so the only odd part is the dependency on this helper, whose name tells a reader nothing.

The cause is just that dependency. androidx.viewbinding.ViewBindings.findChildViewById is the library's generic lookup for this pattern: it takes a root view and an id, returns a typed child, and returns null when nothing is found. That fits the null checks that follow each call, so the labelled-block structure can stay exactly as it is. I'm switching the import and each call site to it rather than wrapping a_2 in a better-named local method. A wrapper would keep the unexplained dependency alive and still leave each file with its own lookup helper. I'm also not reworking these classes into a different binding style, because ordering and error reporting must stay identical.

Edge cases are about semantics, not syntax. Whether a_2.a behaves exactly like findChildViewById for a root that is not a ViewGroup, or for an id that appears more than once, still needs a look before I trust the swap. The generic return type has to infer cleanly for each declared local. In the connection-info binding the root cast to LinearLayout for connectionOkContainer has nothing to do with the helper, and I leave it alone. Identifier spellings such as tueday stay as they are, because they are tied to resource ids.

The same replacement covers every binding that imports x5.a_2. That includes the section header, empty list view, dialog description and title, device admin request, key/value and info list items, connection info, the weekday view with header, the checkbox header layout and more. After that I need to search for any remaining references to a_2. I also need to confirm that the viewbinding artifact providing ViewBindings is on the module's classpath.

Tests should inflate each layout and check that bind returns non-null fields. They should also remove ids from a test layout and assert that the exception names the first missing id in lookup order: Friday for the weekday view, iv_arrow_right for the header view, eco_details_key, list_complex_caption, tv_dialog_title, button4.